The comment detail screen no longer fits the rest of the comment code. It still imports the old helper and listener types, and it builds its adapter and helpers the old way. Its comment action overrides also use names that no longer match the shared comment action contract. The comment list screen and the comment fragment already implement that contract. The detail screen should follow the same contract, helpers, injection base and image-loading calls as those screens, so it compiles and behaves the same. Like and unlike must each reach the view model call their names describe.

Right now ActivityCommentDetail extends BaseActivity and implements a CommentActionListener imported from `callback`. It overrides showCommentMenu, onLikeComment, onCancelLikeComment, onReplyComment and onDeleteComment. It takes ViewUtils from `utils`, builds CommentAdapter with `AppUtil()`, and wires the comment input buttons through ViewUtils.setClickListeners. It loads the avatar and attached image through Glide with the short calls `.d()` and `.c()`. The purpose of those calls is unclear from their names alone. From how bindComment uses them, they are probably a circle crop for the avatar and a center crop for the thumbnail.

The shared interface now lives in app.listener. It declares onReply, onDelete, onLike, onUnlike and onMenu(View, EntityComment). ActivityCommentList and CommentFragment already override those. ActivityCommentList and ActivityBookInfo extend their generated Hilt_ base classes, import ViewUtils from `util`, and treat AppUtil as an object rather than constructing it. The detail screen is the odd one out. Its overrides no longer match any declared method, so it cannot compile against the new interface.

The method renames are where I have to be careful. Today onLikeComment calls viewModel.unlikeBookComment and onCancelLikeComment calls likeBookComment, so the names and the effects are crossed. ActivityCommentList pairs them the same way: onUnlike goes to unlikeBookComment and onLike to likeBookComment. So I map onLikeComment to onUnlike and onCancelLikeComment to onLike. The calls stay as they are, each keeps its bookId and cmtId arguments, and each name now says what it does. If I mapped the old methods to new names one-for-one by position, I would silently swap like and unlike on this screen. showCommentMenu becomes onMenu with the same popup body. onReplyComment and onDeleteComment become onReply and onDelete, and both bodies stay empty as they are now.

For the base class, I switch to Hilt_ActivityCommentDetail and keep @AndroidEntryPoint. This matches the sibling activities. Probably the build does not rewrite the superclass, so the generated base has to be named directly. I still need to confirm that the generated class extends BaseActivity. If it doesn't, initData2 and setListeners would no longer override anything. For the helpers, the adapter takes the AppUtil object in both list and detail screens. ViewUtils.setOnClickListeners replaces setClickListeners with the same arguments: the sticker picker, send, and delete-sticker views. I should check that this static exists in `util.ViewUtils` with that signature. In Glide, `.d()` becomes `.circleCrop()` and `.c()` becomes `.centerCrop()`, the same replacement ActivityBookInfo gets. The URLs stay the same, and so does the picTime query that refreshes the avatar.

Other code also has to agree. CommentAdapter must accept the AppUtil object as its first argument, and it must call the new interface method names when a row is clicked, liked or opened for its menu. Any remaining imports of the old listener packages have to go. The popup still uses PopupMenuItemClickListener with code 9, and that stays as it is.

A test should pin the like/unlike mapping, since that is the easiest place to get wrong. Calling onLike with a comment should call likeBookComment with that comment's bookId and cmtId, and onUnlike should call unlikeBookComment. A UI check can confirm that the avatar renders circle-cropped and the attached image center-cropped. When fileInfo is null, the image view should stay GONE. onMenu should inflate menu_comment anchored on the given view.